The purchase screen is out of step with the shared helpers it relies on. It still uses the old forms of the web view setup helper, the staging environment check, the authorization header constant (read through accessors with unclear single-letter names) and the transaction currency field. It needs to build against the current APIs and behave exactly as before: staging-only auth and header, a USD currency fallback, and the same price totals.

Right now PurchaseActivity passes binding.webView into a free setup(...) function, calls EnvironmentHelper.isStaging() as a method, and reads the staging header name and value through HEADER_AUTHORIZATION.e() and .f(). Those accessor names say nothing about their meaning. For the analytics currency it reads transactions.firstOrNull()?.currency. The shared code has moved on. The setup helper is now an extension on WebView, isStaging is a property, HEADER_AUTHORIZATION is probably a Pair whose first item is the header name and second is its value, and the transaction currency field is called currencyType. I'm updating the call sites to match rather than adding shims back, because PromotionActivity is moving to the same forms. Any other callers of isStaging() or the old setup signature still need a look.

Behaviour must not change. The HTTP auth handler still proceeds with staging credentials only on staging. The extra header is still added only on staging, so other environments load the URL with no custom headers. Currency still falls back to "USD" when there are no transactions or currencyType is null. Payment prices that are missing or not numeric still count as 0. Tests should pin down the staging-only header and auth, the USD fallback, and that prices "4.50", null and "x" sum to 4.5.